PendingJoinRequestFragment overrides lifecycle hooks under unclear short names (P, V, Z) and calls helpers named e0 and D. Nobody can tell which callbacks these are or whether the framework ever calls them. The fragment should use the standard Fragment lifecycle and accessor names, matching the other fragments being brought in line. That way view teardown, resume logging, and join-request loading run at the intended points.

Right now the fragment has three overrides. P sets Y and nulls binding, V sets Y and logs "Resuming", and Z(View) builds the binding. Z also reads GROUP_ID from e0() with a "-1" fallback, calls loadJoinRequests, and observes joinRequests with the owner from this.D(). From what they do, P is onDestroyView, V is onResume, Z is onViewCreated, e0 is requireArguments, and D is getViewLifecycleOwner. I'm renaming to those standard names. onViewCreated also needs its Bundle savedInstanceState parameter, which means importing android.os.Bundle. Keeping the short names and just adding comments would leave the overrides opaque and possibly not matching the real Fragment signatures. The other fragments (MeetingsFragment2, AllGroupMembersFragment, CompletedMeetingsFragment) get the same renaming, so this stays consistent with them.

The behaviour must stay the same. A missing GROUP_ID still becomes "-1". Observers stay tied to the view lifecycle, so they stop before onDestroyView clears binding. The comment in onDestroyView still says "until Z assigns it again" and should probably be updated to name onViewCreated. What Y is remains unclear, and I'm leaving its assignments untouched. A test should check that creating the view with a GROUP_ID argument calls loadJoinRequests with that id and with "-1" when it's absent, and that binding is null after onDestroyView.